Across the game activities, the Animation field loaded from R.anim.vanish goes by names that hide what it is: "entryAnimation" in some screens, "fadeInAnim" or "fadeInAnimation" in others. A reader of the round-setup code sees an entry or fade-in effect being started on the board and line views, when it is really the vanish animation. The nearby comments repeat the wrong idea. The field should be named for the resource it holds, consistently in every activity, and the comments should match, so no one misreads what the round setup does.

In this activity, onCreate loads `entryAnimation` with AnimationUtils.loadAnimation(this, R.anim.vanish). The round setup then makes jogo1a visible and starts that animation on jogo1a, linha_a, linha_b and linha_c, each call in its own try/catch so that one missing view skips only its own animation. The name suggests an entry effect, yet the resource is vanish. Whatever vanish.xml actually does, the field name does not come from it, and the comment "Each entry animation has its own try" carries the same guess forward. Sibling activities use the same pattern with fadeInAnim or fadeInAnimation, so the confusion repeats across the project.

I could rename the resource or rewrite the animation to match the field names, but that changes behaviour and touches the XML that every screen shares. Renaming the field to vanishAnimation describes the resource honestly and keeps the runtime behaviour the same: same resource, same views, same per-call try blocks. I'll reword the comment to "Each animation start has its own try", so it keeps its real point, that the try blocks are separate, without claiming an entry effect. The other fields in the declaration, such as fadeInAnimation and fadeOutAnimation, are different fields, so I leave them alone.

The rename has to cover the declaration, the assignment in onCreate and all four startAnimation calls. A missed reference fails to compile, so the compiler catches any slip. The other activities that load R.anim.vanish (menu3_5_4, menu4_7_1, es_menu4_5_3, and probably more) get the same treatment, with vanishAnim or vanishAnimation, so the naming lines up. There is no logic to test. A check only needs to confirm that the project builds and that a new round still animates the four views as before.